The family join-request list pages wrongly. With eleven pending requests, the first page correctly shows ten, but moving to the second page with the right arrow does not leave the eleventh request on its own. Rows that should be dropped stay in the list. The second page should show exactly the requests that belong to it, and the recruit job test should cover this.

When the page changes, FamilyManager sets the "page" label to pageIndex/n2. It then walks the flow container's active children from firstActiveChild() and removes each row whose MemberEntry is not consumed by removeVectorMember. The loop moves on through widget.next after flowContainer.removeNode(widget) has already run. If removeNode detaches the node, which it probably does by clearing its links, then after the first removal the walk stops or loses its place. Stale rows from page one survive alongside the new ones. The fix is to read next before any removal and advance from that saved reference. I prefer this to rebuilding the container from scratch, because it keeps the reuse-matching against the vector intact and only touches the traversal.

For the test, I extend the recruit job after the join-level step. Eleven level-1 players apply to the leader's family, each through its own OtherPlayer that is closed afterwards. I wait until the label reads "1/2" with ten rows in allqust. Then I tap btnright and assert that the label reads "2/2", that there is exactly one row, and that the row's listener name is asker15n11. The single-row assertion is the one that fails when removal skips nodes. The name check also pins the ordering, so the eleventh applicant must be the one that spills over. I also update the class comment to describe the new step.